In the JsonUtils response parser, the local variable holding the parsed "data" object is named `obj1`. That name says nothing about what it holds and is easy to mix up with `obj`. It should get a name that says it is the data payload, so the branch that unwraps a "result" array reads clearly. Parsing behaviour must not change.

The parser reads `reCode`, `data` and `codeTxt` from the top-level `obj`. It then creates an empty JSONObject called `obj1`. When the "data" value is itself a JSONObject and its string contains "result", `obj1` is replaced by a JSONObject parsed from that string. Later, the else-if branch checks `obj1.has("result")`. If that value is a JSONArray, each element is mapped through Gson into `cls` and added to the list. The problem is only readability. `obj1` sitting next to `obj` hides that it is the parsed data payload.

I'm renaming it to `dataObj` in its declaration, its reassignment, and the three later uses: the `has` check, the `get(...).getClass()` check and `getJSONArray`. I'm leaving all logic as it is, including the loose `data.contains("result")` guard, so this is a pure rename. The variable is local, so nothing outside the method depends on the name. Other files changing alongside this are probably unrelated, but they still need a look. An existing test should show that a response with data.result as an array still yields the same list, reCode and codeTxt.